Three problems in the user panel. Once the date button is disabled for a user whose flag 16 is set, it never comes back when the panel loads a user without that flag. Closing the delete-role or delete-property confirmation with the window's close button goes ahead with the deletion as if the user had agreed. Entering non-numeric text for a numeric property throws an unhandled exception when it should tell the user the value is illegal.

In the reset path the panel reads m_user.getFlags(16L) and calls dateButton.setEnabled(false) only when the flag is true. Nothing ever sets it back to true. Since the same panel is reused across users, the button probably stays disabled for every user after the first flagged one. Setting the enabled state from the flag every time fixes that. The two delete confirmations only bail out on NO_OPTION, but showConfirmDialog also returns CLOSED_OPTION when the dialog is dismissed, so closing it deletes the row. I'll invert the test to proceed only on YES_OPTION, which covers both dismissal and refusal.

For properties, the comment already says parseString throws NumberFormatException for a numeric type given non-numeric text. Right now that exception leaves the action listener uncaught. I'll wrap just that call, show a message dialog on m_PropsPanel saying "You entered illegal value", and return before put or any table edit happens, so neither the property map nor the table changes. I'd rather catch at this call site than change parseString itself, because its contract is described as throwing, and other callers may rely on that.

Tests should check three things. The date button is re-enabled after moving from a flagged user to an unflagged one. Closing either delete confirmation keeps the row. A bad numeric value leaves both the properties and the table untouched.